The dialog click listener closes its dialog by calling a method named `U3()`, and nothing in that name says it dismisses the dialog. Readers have to look it up to understand the positive-click flow. The dismissal call should read clearly as dismissing, with the same behaviour in every case.

In `doPositiveClick`, every branch of the switch on `type` closes the dialog through `dialog.U3()`. Cases 0, 1 and 2 close it before acting on the target: a rescan on `WifiNetworkFragment`, a list refresh on `BraraNexFragment`, or `finish()` on `DalraRexActivity`. The last case closes it only after `saveMaintenanceCycle`. The name `U3` is unclear. From these call sites it behaves like a dismiss, so I am renaming it to `dismiss` and keeping where each call happens, which keeps the ordering of the maintenance save.

A local wrapper or comment would leave the misleading name in place, so I would rather rename the method on the dialog class itself. That also means every other caller of `U3` across the project has to move to `dismiss` in the same change. I also need to check that the dialog type has no existing `dismiss` with a different meaning that the new name would collide with or override. This should be a pure rename, so the existing dialog flows should behave exactly as they do now, and a quick check of each case is enough to confirm it.